The check-status test for formula T11 only looks at the database. It confirms which records failed and that SYS_CHECK_STATUS holds the RS_A01 row, but nothing verifies that the web action used to list check status actually returns that result with the formula's description. A regression in that query would go unnoticed.

Today the test runs the formula check and then asserts the per-record outcomes: P0001 passes and P0002 fails. It also asserts that SYS_CHECK_STATUS holds TABLENAME RS_A01 for the formula id. That proves the status row is written. It says nothing about the path a user takes, which is the queryCheckStatus method on /FormulaServiceAction.do. That query probably joins the status rows back to the formula definitions to supply FORMULADESC, so the join can break while the row itself is correct.

I want to extend this test rather than add a separate one, because it already creates the formula and the status row. I'll post through WebTestHelper with the usual grid parameters: tablecode RS_A01, status 0, start 0, limit 100, sort CHECKTIME DESC. Then I'll parse the JSON and assert that the data array contains "FORMULADESC":"T11 eq". Checking by substring keeps the assertion from depending on column order or extra fields. Using the full JSON as the failure message makes a mismatch easy to diagnose. The status value 0 and the paging should be confirmed against what the action expects.